The theme picker popup is confusing to read because of how its two adapter fields are named. The static weak reference, which points at the most recently constructed popup's adapter and is used by the static helpers, is called simply `adapter`. The per-instance adapter that each popup actually owns and displays has a longer, secondary-sounding name. Readers easily mistake which one a method touches. I want the names to say plainly which is the shared "last constructed" reference and which is this popup's own adapter, with no change in behaviour.

Right now ThemePickerPopup holds two references. The private static WeakReference named `adapter` is reassigned in the constructor every time a popup is built. The static selectPosition and submitData read through it to reach whatever popup was created last. The private final `themeAdapter` is the instance's own ThemeAdapter. It is attached to the RecyclerView, gets this popup as its click listener, and serves setData and the getItem lookup in the item-click callback. The Javadoc already says the static field tracks the last popup and the instance field is "this popup's own adapter". The names say the opposite, though: the generic name goes to the shared static reference.

My fix is a pure rename. The static reference becomes `lastAdapter`, which matches the local variable `last` the static methods already use. The instance field takes the plain name `adapter`. I considered dropping the static reference and passing adapters around explicitly. That would change the public static API that callers probably rely on, so it is out of scope. Renaming only the static field would leave `themeAdapter` as an odd second name for the primary field, so I rename both together.

Both fields are private, so nothing outside this class should need to change, though a quick search for stray uses is cheap. I have to be careful that each use site gets the right field. The constructor, setData and onItemClick use the instance adapter. Only the constructor's assignment and the two static methods use `lastAdapter`. A test should confirm behaviour is identical. The static methods should act on the most recently constructed popup, and clicking an item should report the item from that popup's own adapter, even after a second popup is created.